When a contact is picked in the SMS detail screen to fill in the number, the contact query cursor is never closed, so every pick leaks a cursor. The cursor should be released on every path, including failures, without changing how a missing or empty result is handled.

Right now fillNumberFromContact takes the Uri from the result Intent and queries the content resolver inside a plain try. It moves to the first row and reads the phone number and display name columns. A null cursor, an empty cursor or a missing column throws, and the catch swallows it so the field is left unchanged. Nothing ever calls close on the cursor, whether the read succeeds or fails. Each pick therefore leaves a Cursor open until it is garbage-collected, and StrictMode would flag that.

I'll open the cursor as a try-with-resources resource. It is then closed on success and on every exception, and the existing catch still swallows failures. Adding a finally with a null-checked close would also work, but it is more verbose and easy to get wrong. A null cursor is fine as a resource: close is skipped and the NPE from moveToFirst is still caught as before. Cursor implements Closeable on the API levels this probably targets, but that is worth checking against minSdk. With the local Uri gone, the android.net.Uri import becomes unused and goes. The Javadoc should say the cursor is closed on every path. A test should check that the mocked cursor is closed after a normal pick and after a missing-column pick, and that the field is unchanged in the failure case.